Every dialog in the setup UI names its OK-button hook differently: save, onOk, onConfirm, onAccepting, onOkPressed, onCommandChosen. Anyone subclassing a dialog has to look up which name applies. We want one consistent OK callback name across all dialogs so overrides are predictable and easier to maintain.

In this editor, two anonymous EditResponseDialog subclasses override save(). Each calls super.save() and then updates the adapter. The first adds responseHandler, so the handler joins the list only when the dialog is saved. The second calls notifyDataSetInvalidated(), because the edited handler is already in the adapter. Elsewhere the same hook goes by onOk, onConfirm, onAccepting, onOkPressed and onCommandChosen. I am settling on onOkClicked everywhere, so the dialog base classes and every subclass have to move together. Any override left on an old name would either fail to compile under @Override or silently stop being called.

Here I only rename the overrides and their super calls and keep the logic and order the same: super first, then the adapter update. Cancelling must still leave the list untouched. I still need to check that EditResponseDialog's base implementation of the renamed method still does whatever save() did. A test should confirm that pressing OK adds the new handler exactly once, that cancel adds nothing, and that editing refreshes the list.